The connect screens and related-news taps still call DashBoardMianFM.getRefreshFragment() and showNewsContent(...) on the dashboard and chart hosts. Those methods now go by clearer names, so these callers need to use the current names. The refresh should still update the dashboard's promotion bar, and tapping a news item should still open the list at position 0.

In HKConnectFragment, after performRequest() the refresh path checks whether AppGlobals.currentFragment is a DashBoardMianFM and calls getRefreshFragment() on it. The news-click path calls showNewsContent(newsList, 0, false, "News_NewsContent_latest") on either the dashboard's quoteFM or RaldeLiaFragment2's chartFragment, then switches to the history or chart page. What getRefreshFragment really does is refresh the promotion bar, and showNewsContent opens a news list at an index. So I am moving to refreshPromotionBar() and showNewsList(...). I keep the arguments exactly as they are, and I leave the instanceof guards and the page switches alone. I am not adding aliases: every caller moves, and keeping both names would let the old ones drift back.

The same renames are needed in SHSZConnectFragment and RelatedTopicNewsAdapter. The adapter also gets an (ArrayList) cast where it builds a NewsContentStruct. Before I finish, I still need to search the project for any leftover getRefreshFragment or showNewsContent calls. The compiler will catch any I miss. A test should check two things: a refresh while the dashboard is current still reaches the promotion bar, and a news tap still opens the list at index 0 with the same analytics name.